LocationFragment2 builds its view through opaque helpers with unclear names, `j1_2` and `q4_2.c_2.b`. Nobody reading it can tell what view it creates or when its composition is torn down. It should plainly host the Compose screen in a standard container, with an explicit, readable disposal policy.

Right now `onCreateView` builds the view in code every time, so the inflater and container go unused. It constructs a `j1_2` from `requireContext()`, sets a composition strategy taken from `q4_2.c_2.b`, and calls `setContent` with `ThemedContent` wrapping the screen, which gets this fragment's navigation controller. Those names are unclear. The `setViewCompositionStrategy` and `setContent` calls suggest it is a Compose host view, but the reader has to guess. I'll replace it with `ComposeView` and name the strategy as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That strategy suits a fragment because the composition follows the view lifecycle rather than the fragment's, so it survives detach and reattach to a window but is freed when the view is destroyed.

The content block stays as it is, and so does `findNavController()`. `LocationScreen` now expects a plain `NavController`, so I should check that the type passed in still matches. A test should confirm the returned view is a `ComposeView`, that the screen renders, and that destroying the view disposes the composition.